The pin-shortcut request activity handles its subscriptions and threading through opaque short-named helpers (mw1, wz1, jw1, dx1). Reading the code does not tell you which thread the icon save runs on, where the result comes back, or what happens on error. The same helpers appear in the shortcut picker and the calendar view. I want this activity to express the same behaviour directly in standard RxJava terms: background I/O, delivery on the main thread, tracked for disposal. Then it reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now AddShortcutActivity keeps a field `disposables` of type mw1, created only in the branch of onCreate that handles the request. That is why onDestroy null-checks it. On API 26 and above, the icon save wraps a PinnedShortcutIconSaver in Observable.fromCallable. It subscribes on wz1.c, observes on jw1.a(), and subscribes with a PinnedShortcutConsumer plus dx1.d as the error argument. The result goes into the container through `c(...)`. None of those names say what they are. A comment in the shortcut picker already spells out part of it: icon work subscribed on wz1.c, observed on jw1.a(), kept so onDestroy can dispose it.

So the plan is a straight substitution with RxJava's own types. mw1 becomes CompositeDisposable, `c` becomes `add`, wz1.c becomes Schedulers.io(), jw1.a() becomes AndroidSchedulers.mainThread(), and dx1.d becomes Functions.ON_ERROR_MISSING. I keep ON_ERROR_MISSING rather than writing a new logging error handler, because the goal is identical behaviour, not new error policy. I also leave the creation point of `disposables` where it is, so the null check in onDestroy stays valid. I'm relying on the mapping matching the wrapped types, and I should confirm the old helpers really are those objects before trusting this. The shortcut picker, calendar view and launcher activity get the same treatment, including wz1.b becoming Schedulers.computation() for the clock tick. The unused imports go in each file.

The acceptance of the pin request still happens right after subscribing, not after the save, so that timing stays as it is. For testing, I'd check that pinning a shortcut still saves the icon under the item id string and hands the item to the consumer on the main thread. I'd also check that leaving the activity disposes the pending save without crashing.